Owners of an academy, shop or ground listing can't manage that listing's photos in the app. They can't see which photos are already on the server, they can't remove one, and once the photos are in place nothing lets them publish the listing. Owners need to load the existing photos, delete unwanted ones, add new ones from the device, and then publish. Afterwards they should see a confirmation that the listing is saved. Without this, a service listing can't be finished from the app.

The Retrofit interface stops at endpoints like getAllTournaments. It has nothing for a service listing's photos and nothing to publish a listing. The server exposes one set of calls per listing kind, so I'm declaring them all here: getAcademyPhotos, getShopPhoto and getGroundPhotos take the id as a query parameter, and removePhotoFromAcademy, removePhotoFromShop and removePhotoFromGround post a form field media_id. updateEcoSystemForPublish posts ecosystem_id plus a type string of ACADEMY, SHOP or GROUND. I considered a single generic photos call that takes a type argument, since the publish call already works that way. I'm not doing that because the photo endpoints are separate on the server side. All of these return JsonObject, matching the other ad hoc calls, so each screen parses whatever shape it gets. The form annotations are fully qualified, which probably means Field and FormUrlEncoded aren't imported in this file yet. That still needs a check.

The media_id field is a String, not an int. The screen probably has to convert from Media.mediaId. Media gets two new constructors. One holds a local path with mediaId 0, for photos that aren't uploaded yet. The other reads an upload response from JSON, with the URL under "media". Because local photos have mediaId 0, the screen has to skip the remove call for them and just drop them from the list.

Utils gets successPopup, which reports OK as btnAction and cancel as btnNegative. That way the caller's existing click handling works without changes. A test should check that each remove method sends media_id as a form field and that publish sends the right type string for each listing kind.